The persistence layer names the light-mode entity CustomLightMode, while its table is LightCustomMode. The names in the Java DAO helpers drift from the Kotlin model names. The helpers should refer to the light-mode entity and its color wrapper by their model names, and existing callers should keep compiling.

InsertEntryCallable holds a SymphonyDaoImpl and a CustomLightMode entity, and its doc comment says it runs lightModeUpdate.handle on that type. The adapters in SymphonyDaoImpl (lightModeInsertion, lightModeDeletion, lightModeUpdate) are typed on the same entity. So the callable has to move in step with them. If only the adapters change, its field and constructor no longer match what lightModeUpdate.handle accepts.

I am switching the field, the constructor parameter and the comment to LightCustomModeItem. I keep the parameter name customLightMode so the body stays unchanged. DeleteLightModeTask, InsertLightModeTask and LoadItemWithEntriesCallable get the same treatment. The insertion binder moves from direct fields to getters such as getUniID(). Kotlin callers that still say CustomLightMode or CustomModeWithColors keep working through the typealiases, so I avoid a wider rename.

This is a compile-level change. A test should insert and then update a light mode through these callables and confirm the stored row is unchanged. It should also check that a NULL recDate still reads back as null.